The purchase screen's activity creates a TripPurchaseFragment but stores it in a local variable called `detailsFragment`, as if it were the trip details fragment. This misleads anyone who reads or maintains the purchase flow. The variable should be named for what it actually holds, and the screen's behaviour should not change.

In onCreate, the activity builds a TripPurchaseFragment and sets the activity as its purchase listener. It copies productId, productType, productSku and usdPrice from the intent extras into the fragment, then adds it to R.id.fragment_container and commits. The only problem is the local name `detailsFragment`. It probably comes from a details activity with a similar structure, and it reads as though the wrong fragment is being shown. The fix is a plain rename to `purchaseFragment` at every use in the method. No extracted helper and no change to how extras are read.

The comment about missing keys falling back to 0 or null is still accurate, because no defaults are passed to getInt, getString or getDouble. I leave that behaviour alone. The layout is still R.layout.trip_details, which is a separate naming question and not part of this change. The same kind of naming cleanup, `icicle` to `extras`, is going into a tool activity's getExtras. Since nothing functional changes, a test only needs to confirm that the activity still launches and hosts the purchase fragment with the same product values.